The interface that fetches an account's basic info is declared with annotation and return types whose names (o_2, a_2, retrofit2.b) are unclear and do not read as Retrofit's usual request API. Both methods should be declared with Retrofit's standard POST, request-body and call types, so they are readable and maintainable. The endpoint, the request body and each method's result shape must stay the same.

Today UCServiceApi has two methods on the same "api/profile/v8.0/sdk/basic-info" endpoint. Both take an AccountBasicParam. queryUserBasicInfo returns LiveData<ApiResponse<CoreResponse<BasicUserInfo>>>. reqSignInAccount returns retrofit2.b<CoreResponse<BasicUserInfo>>. The method annotation comes from an import of od.o_2. The parameter annotation is written fully qualified as od.a_2. These names say nothing about what they mean. I will switch to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. That matches the standard Retrofit GET and Call used in the tracer test elsewhere, and it keeps the path string and parameter type exactly as they are. I will not wrap or alias the odd types, because that would only keep the unclear names around.

Some things the interface does not decide still need a look. The LiveData return type stays, so it still depends on a LiveData call adapter being registered wherever this service is built. Any caller that holds the result of reqSignInAccount as retrofit2.b has to be moved to Call. A test should create the service from a Retrofit instance with a stubbed response. It should check that both methods send a POST to the basic-info path with the param as the body, and that reqSignInAccount's Call executes and parses CoreResponse<BasicUserInfo>.